When a screen registers its rewarded or interstitial ads with FullScreenAdManager and is later recreated, for example after a configuration change, the new screen registers the same ad type and unit id again. That second registration is ignored today. The manager keeps the first screen's entry, so load and availability callbacks go to the old, possibly destroyed screen, and the screen actually showing never hears that its ad is ready. Registering again for the same type or unit id should make the latest screen the one that receives the callbacks.

Today addRewardedAdData and addInterstitialAdData apply a first-registration-wins rule. For each network list (maxRewardedAdList, adMobRewardedAdList, maxInterstitialAdList, adMobInterstitialAdList) they return early if any entry already shares the unit id or the type. Only then do they add the new entry. The stated goal, also in the comment, is that getByAdTypeOrNull finds at most one entry per type. The side effect is that the stored entry keeps the listener, and probably the Activity context, of whichever screen registered first. A recreated Activity calling initInterstitialAds or initRewardedAds again gets nothing. Its listener is dropped, and the onAvailable notifications go to the dead screen's listener.

I still want exactly one entry per type, so the fix is to flip the precedence rather than allow duplicates. Before adding, I remove every existing entry whose unitId matches, and every entry whose type matches, then append the new one. Two separate removeAll passes keep the same two uniqueness conditions the early returns enforced, now resolved in favour of the newcomer. I could have updated the listener on the existing entry in place. That would keep whatever else the old entry holds, such as the old context or a timer tied to the first screen, and the data classes may not be mutable. Replacing the whole entry is simpler and releases the references to the earlier screen.

One edge case needs care. A new entry can collide with one existing entry on unit id and with a different entry on type. Both get removed, which is right: afterwards no stale entry shares either key. Anything already loaded or in flight for the old entry, such as ad objects or timers held elsewhere in the manager, still needs a look. Replacing the data entry should not leave a timer that fires into the removed listener. I also update the KDoc on initRewardedAds to say that an earlier entry is replaced, and rewrite the inline comment to explain why the latest registration wins.

The test should register the same AdMob interstitial unit and type twice. The first registration comes from the original activity with a listener named "first", the second from a freshly built activity with a listener named "recreated". It then loads with the standing fill enabled and idles. The assertion is that the events list is exactly "recreated available". That pins both that the new listener is called and that the old one is not.